Several of the screen test classes (the bus, conductor and ruta/horario ones) each carry their own private copy of the same small routine for typing text into a named text field on a screen through the event thread. The copies are identical and have to be kept in step by hand. I want one shared way to type into a screen's text field that every screen test uses, sitting next to the existing click, lookup and event-thread helpers in the shared test support. The tests themselves should behave exactly as they do today.

Today BusPantallasTest defines a private static escribir(Object pantalla, String campo, String texto). It fetches the JTextField through Pantallas.campo and sets its text inside Pantallas.enEdt. ConductorPantallasTest and RutaHorarioPantallasTest each hold the same method, body for body. The support class Pantallas already exposes campo, enEdt, clic, dobleClic, mostrada, limpiar and ultimoMensaje. Typing into a field is the one basic interaction every screen test needs that still lives in the test classes. That is why it got copied.

The cause is just duplication. If the way text is entered has to change, for example to fire a focus event or to wait on the event thread differently, I would have to edit every copy. A new screen test would probably copy the method yet again. The fix is to move it into Pantallas as a public static escribir with the same signature and the same body, calling campo and enEdt directly since they are now in the same class.

The code suggests other options, and I am not taking them. One is a shared abstract base test class holding the helper. The tests already reach everything through static calls on Pantallas, so a base class would only add inheritance for one method. A second is a static import of Pantallas.escribir, which would keep the call sites unchanged. I prefer writing Pantallas.escribir at each call so it reads like the neighbouring Pantallas.clic and Pantallas.campo calls. I am also leaving the other private helpers where they are, such as ultimo, texto, elegir and filas. They are not identical across classes, or they are specific to one test, so this change stays at the one exact duplicate.

Behaviour has to stay the same. The body is copied unchanged, so the field is still looked up reflectively by name, cast through the generic campo, and set on the EDT. Some calls deliberately pass an empty string to clear a field, such as clearing txtPlaca before searching by id or clearing txtId before filtering by apellido. Those still just call setText(""). Invalid input like "cuarenta", "siete" or "12a" is still typed as plain text, so the validation messages the tests assert on are unaffected. If a field name does not exist or is not a text field, the failure stays the same as before.

Other changes follow from the move. Pantallas needs an import of javax.swing.JTextField. Each of the three test classes drops its private escribir and qualifies every call. RutaHorarioPantallasTest then has no other use of JTextField, so that import goes. BusPantallasTest probably still needs its JTextField import elsewhere, or it can go; I need to check that file. ConductorPantallasTest still uses JTextField in its texto helper, so its import stays.

No new test is needed for the helper itself. It is exercised by every existing screen test that registers, modifies or searches. The existing assertions pin the behaviour down: the "fue registrado" and "fue modificado" messages, the "Se encontraron 1 conincidencias" search result, the row counts, and the "Error" prefix on bad input. The check is that these three classes compile and pass unchanged after the move.